Three small bugs in the game CPA start-task click flow need fixing. When a task phase has no app trial time configured, the usage-duration check crashes instead of treating the missing value as zero. When the start request's data upload fails, the retry tip appears but the loading indicator stays on screen behind it. The "uninstall the app first" popup text shows a literal "/n" where a line break is meant. Each of these breaks or clutters the task-start experience for users.

The duration check asks AppRunDetectionTool.getAppDurationLong for usage over a window that starts at the current time minus the phase's getAppTiYanTime() seconds times 1000. It calls Long.parseLong on that string directly, and the comment already says a non-numeric value throws NumberFormatException. Phases with no trial time configured probably come back empty, so the start flow crashes. I'll guard the value with SystemTool.isEmpty and use 0 when it is empty. The window then spans from now to now, which is the honest reading of "no required time". I'm not going to catch every parse failure, because a malformed non-empty value is a config error and should still be visible. I'll update the comment to match.

The DataSynchronizerUploadFail handler returns early for any other message. After that check it shows a TipsManage retry prompt, and that prompt routes to startTaskReTryHandle. The loading indicator from the start request is never dismissed on this path, so it stays on screen behind the tip. Calling loaddingClose() right after the message-name check fixes this. The retry resends the request, so that path probably reopens loading itself, but I should confirm it does.

In sendOpenUnInstallPopMsg the "des" string uses "/n" where "\n" was clearly intended. The popup renders the slash literally, so I'll replace it with a real line break.

Tests should cover three cases. The duration call must not throw on an empty trial time. The loading indicator must be closed before the retry tip appears. The popup's des text must contain a real newline.